Holding a key or soft key on a screen fires its action again on every tick, because a screen only checks whether a key is currently down. One physical press should trigger an action exactly once. It should trigger again only after the key is released and pressed anew.

Today hitTest in ScreenBase returns true whenever any bit of mask is set in keyState, or any bit of softMask is set in keyModifiers. It is level-triggered, so a held key keeps reporting a hit on every call. Menus then repeat their actions, probably skipping entries or confirming twice.

I'll keep per-screen memory in two fields, heldKeys and heldSoftKeys. On each call I first clear from them any key that is no longer down. Then I report only bits that are down, in the mask, and not already held, and I mark those bits as held. Only bits that were actually reported get marked. That way, a key held while a different mask is being tested can still fire later for its own mask. A released key clears on the next call with any mask.

Because the state lives on the screen, a new screen starts with nothing held. A key still down from the previous screen therefore fires once there; that is probably acceptable. The doc comment needs updating.

A test should pin down that holding a key yields exactly one hit, and that release followed by a new press yields another.